When binding a card account from 消费记录, picking a different search type from the type menu should take over the search field. Its label and placeholder should change to that type, and anything already typed should be cleared, so an old name is never searched as an ID number. The search button should read 搜索账号.

Right now AccountSearchResults draws the search card with P.M_2.a using a full-width modifier and an elevation of 8f. Its content is the composable lambda from l0.o_2.c under key 1188984741, built from L_2 with isSearching, onSearch, typeMenuExpanded, searchType, searchTypes and query. L_2 is an unclearly named class, and its body holds the field, the type dropdown and the search button, so that is where the fix belongs. I plan to give the content a clearly named class, BindCardContent, that takes the same six arguments. The call site keeps the same key, modifier, elevation and flags, and only the content class changes. Editing L_2 in place would also work, but a readable name helps the next person who touches this card.

Inside the content, choosing a type should set searchType, close the menu and reset query to empty. It should also relabel the TextField to the chosen type, with placeholder "请输入" plus that type. The edge case is choosing 姓名 again after 身份证号: it must still clear the field and restore 请输入姓名. The button text becomes 搜索账号. The card test types 王 first, then switches to 身份证号 and back to 姓名, checking the label, placeholder and empty value each time. It then searches for 李娜 through 搜索账号 and checks that binding and unbinding still work.